The feed card click handler relies on its own small helpers: a local double-tap guard, a reporter type, and two helpers that put the trace id with the position and the request id with the round id into the click report. These duplicate the shared double-click utility and the tracker the app already uses elsewhere, so this handler can drift from the rest of the app. I want it to use the shared pieces directly. Behaviour must stay the same: a repeated tap does nothing, and the click report keeps the same keys, in the same order.

On click, `FeedCardClickHandler` first asks `ClickGuard.isDoubleClick(view, false)`. On a repeat tap it logs "isDoubleClick" and returns before any jump or report. It then builds a `LinkedHashMap` for the click event. `PositionParams.putWithPosition` writes `algo_trace_id` and then the click position under `position`. `RoundParams.putWithRoundId` writes `b_request_id` and then the reporter's round id under `b_round_id`. The reporter comes from `AnalyticsHolder.tracker` and is typed as `AnalyticsReporter`. These are thin local wrappers, and the comments beside them say exactly what they do. That makes them easy to drop.

I'll switch the guard to the shared `DoubleClickUtils.INSTANCE.isDoubleClick(view, false, null)`. Passing null for the extra argument probably keeps its default behaviour, but I should confirm that. Typing the local as `Tracker2` matches what `AnalyticsHolder.tracker` actually is, and that lets me call `getRoundId()` on it directly. I'll replace the two helpers with plain `map.put` calls in the order their comments give. The map is a `LinkedHashMap`, so the key order in the report stays the same. I'm not adding a new shared helper for two puts; inline calls are clearer and there's nothing left to keep in step.

Two edge cases need a look. First, the position becomes `String.valueOf(position)`. I need to check that the old helper also wrote a string and not a number, or the backend might see a different type. Second, `analyticsReporter.getRoundId()` assumes the tracker is set at this point. If the old helper handled a null reporter, I need to guard it here too. A test should check that a second tap stops before any reporting, and that the map holds `algo_trace_id`, `position`, `event_type`, `b_request_id` and `b_round_id` with the expected values and relative order.